The social checkout ticket screen has fallen out of step with the current subscription, support-link and analytics models, and probably no longer builds. Special-offer tickets should show the subscriber's active plan by its product name. The first ticket's type picker should depend on how many subscription tickets the member still has available. Support-link taps should report the link's title as the click label. The "Next" tap should report the ticket count as a plain number. Checkout must keep working, and its analytics must stay meaningful.

Right now the fragment labels special-offer tickets with `subscriptionInfo.activePlan.product.planDetails.title`. It gates the first ticket's type picker on `subscriptionInfo.plan.ticketLimit`. Both support-link handlers report `supportLink.label`, and the Next hit uses `setSwipeLabelOrCount`. Those names probably no longer fit the reworked models. Related code elsewhere is adjusting in the same way, for example `eligibility.isAllowed` becoming a call and `bindProductions` becoming `loadProductions`. I'm moving each read to its current equivalent: `activePlan.product.productName`, `activePlan.entitlementsAvailableTickets`, `supportLink.title` and `setIntValue(ticketCount)`. I'm not adding adapters or keeping the old names alive.

The picker gate needs the most thought. Its structure stays the same. The first ticket gets no ticket-type listener only when fewer than two offer details exist and the value, defaulting to 0 through the null chain, equals 0. What changes is the meaning: a plan-level limit becomes the tickets still available on the active plan. A subscriber who has used up their entitlements and has only one offer will now get no picker on the first ticket. That looks intended, because there is nothing left to switch to. A null subscription, plan or count also still resolves to 0. The plan title stays null for tickets that are not special offers.

Tests should cover the gate. With one offer and zero or null available tickets, the first row has no type listener. With a positive count or two or more offers, it has one, and rows after the first always keep their assign listener. I also want tests checking that a special-offer ticket's title comes from `productName`, that both support-link hits carry `supportLink.title`, and that the Next hit's integer value equals `checkoutSelections.ticketCount`.